The per-page caption rule in the wake-up player has no test. A page should show captions only when the user has turned them on and there is caption text to show, and a wake-up tile should never show them, even with text present. Without a test, this rule can silently break and show stray captions, or hide them on ordinary videos.

The existing test class covers only the pager-level state: it checks that `isWakeUpPlayer` and `wakeUps` follow the content type of the wake-ups in the `SavedStateHandle`. The per-item state, `WakeUpPlayerItemState`, exposes `isSubtitleEnabled`, `subtitleText` and a derived `isSubtitleVisible`, and nothing checks how these relate. I expect the item state already combines them (enabled, text present, content type not WAKEUP), so the work is to pin that rule down rather than change it. I will build the item state the same way the screen probably does, through a `SavedStateHandle` carrying the wake-up under the "ArgWakeUp" key, and reuse the `wakeUp` helper in this class.

`isSubtitleVisible` is probably a derived LiveData, so it only updates while it has an observer. Each page therefore gets an empty `observeForever` before its inputs are set. The test should cover three cases. A ONEOFF page with captions on but no text is not visible. The same page becomes visible once `subtitleText` is set. A WAKEUP page with captions on and text set stays hidden. I compare against `true` and `false` with `assertEquals` rather than `assertTrue`, because the LiveData value is nullable and a null must fail the test, not slip through. The test needs the import of `WakeUpPlayerItemState` and nothing else.